The two per-slot flag arrays in SaveData are called counters and counters2. They hold 0/1 flags, not counts. One unlocks the radar and the full health bonus, and the other adds 100 bonus points per flag. Rename them for what they do so the door trigger, save/load and tests read clearly.

In case 20 of Door, argY and argZ are 1-based slot indices, with 0 meaning unused. The door shows a notice through Game.showDialog when a flag it is about to set is not already 1. It then sets counters2[argY-1], and also the next slot when argY is 1, and sets counters[argZ-1]. SaveData.applyCounts reads counters2[0] as the radar and counters2[1] as the bonus, and adds counters[i]*100 to stats[5]. So counters2 holds unlock flags and counters holds point flags. The names hide this, and the comment here even calls them counter slots.

I'll rename them to unlockFlags and pointFlags and change nothing else. I won't merge them into one array or turn them into booleans, because the save format writes and reads both as 8-byte arrays in a fixed order. A pure rename keeps existing records compatible. The declarations, applyCounts, the save and load calls, ModesTest and this door case all need the new names. Any other references probably need a look too. ModesTest already sets the first unlock flag and checks radarEnabled, which covers the behaviour.